When the nether feature cleanup strips the matching tree features from a biome's decoration stages, it sometimes leaves one behind. If two matching entries sit next to each other, the second one survives that pass. Every matching entry should be removed in a single sweep, so the unwanted trees really stop generating.

The loop walks each GenerationStage.Decoration list by index j. For each decorated feature whose BlockStateFeatureConfig state equals DefaultBiomeFeatures.field_226785_at_, it calls remove(configuredFeature) on the re-fetched list. The removal shifts later elements down by one. j then increments anyway, so the element that slid into slot j is never examined. The existing comment already admits this. Removing by object also scans for the first equal entry, which is probably harmless here but is not what we mean.

The smallest fix is to remove by index and step j back, remove(j--), so the next iteration looks at the same slot again. An Iterator or removeIf would be cleaner, but the loop body casts through several config layers and uses the stage-indexed list. Keeping the indexed form means that body stays as it is. I'll update the comment to match. A test should put two adjacent matching tree features in one stage and check that both are gone afterwards, while features that don't match are left alone.